The banner listener's constructor parameter is named `titleRef`, but the value it holds is the banner's placement, not a title. Anyone reading the class or its load and display logs is misled about what is being passed and logged. Rename it so the name and the class doc say that it is the placement.

BannerAdListener takes a Ref.ObjectRef<*> called titleRef. The class doc says it is only logged, and the code matches that. onAdLoaded prints its element after making the layout visible, and onAdDisplayed prints it before tracking the impression and calling the callback. The value is the banner's placement, so "title" is the wrong name. Nothing in the listener depends on the name, because the ref is only interpolated into LogUtils.d messages. That means I can rename it to placementRef and update the KDoc so it says the ref holds the placement and is still only logged.

The parameter is positional in the class header, so positional callers keep compiling. I still need to check whether any call site passes it by name (titleRef =), and fix those too. Behaviour does not change: the log tags, the visibility handling, the event tracking and the callbacks all stay the same. The only thing a test could pin down is that the placement value shows up in the onAdLoaded and onAdDisplayed log text, and I doubt that is worth a test for a rename.